The horizontal live-card row on the new home screen keeps its scroll offset in a field called `mmRvScrollX`. The doubled "mm" prefix follows no convention used here, reads like a typo, and is repeated in the comment that explains the snap maths. Anyone touching the snapping logic has to stop and work out what it means. Please give the field a plain, readable name and keep the comment in step with it. Scrolling and snapping must behave exactly as they do today.

The scroll listener on the live row keeps two pieces of state: `lastTime` and `mmRvScrollX`. `onScrolled` writes the absolute offset from `computeHorizontalScrollOffset()` into `mmRvScrollX`. When the state becomes `SCROLL_STATE_IDLE` and more than 500ms have passed since `lastTime`, `onScrollStateChanged` divides that offset by 290dp to get `pos`. It then compares the remainder with 100dp to pick `posX`. The only problem is the name. "mm" carries no meaning I can pin down, and the worked example in the comment (700px, 580px, remainder 120px) repeats it.

I'll rename the field to `rvScrollX`. That fits the `rv` shorthand for the RecyclerView and says what it holds. There are exactly four code uses: the declaration, the assignment in `onScrolled`, and the two arithmetic expressions that compute `pos` and `posX`. The comment mention changes too. The field is a local member of an anonymous `OnScrollListener`, so nothing outside that object can reach it. No other file needs to change, and the rename can't clash with anything outside the listener. I'm leaving the surrounding logic alone: the 290dp and 100dp thresholds, the `dip2px` calls and the 500ms guard stay as they are. This should be a pure rename with no change in behaviour.

A test doesn't really apply to a rename. The compiler will catch any missed reference. If I want a behavioural check anyway, I'd scroll the row to an offset whose remainder falls above 100dp and another whose remainder falls below it. The snap target should match what it is before the rename.